The license screen's activity code is hard to read. Parameters and locals carry meaningless names: the composable callback takes `obj` and `obj2`, the color value in `wrapHtml` is `i`, and results are parked in throwaway variables such as `retValue` and `return_value` just to be returned on the next line. There is also a redundant `(Throwable) null` cast. I want this cleaned up so the names say what the values are and the needless temporaries are gone. Behaviour must stay the same: the same HTML, colors, font size and license text.

In `LicenseActivity`, the composable lambda's `invoke` receives the composer and the change flags as `obj` and `obj2`. It casts the first to `Composer host` and tests `((changed ^ 2) & 11) != 0 || !host.getSkipping()` to decide whether to render `AppTheme` with `LicenseScreenContent` or to skip. `wrapHtml` reuses one int, `i`, for both the masked text color and the masked background color, formats each with `#%06X`, builds an HTML string into `retValue` and returns it. `readLicenseText` ends with `closeFinally(inputStreamReader, (Throwable) null)` and then routes `sb.toString()` through `return_value`. None of this is wrong, but the names hide the meaning.

I'll rename the `invoke` parameters to `composer` and `changed`, the same names the sibling screens (`AboutActivity`, `AboutScreenContent`, `LicenseScreenContent`) are getting. That keeps the skip logic reading the same everywhere. The condition itself stays untouched, because it is the subtle part and the comments describe its exact behaviour. In `wrapHtml` I rename `i` to `color`. I'm keeping a single reused variable rather than splitting it into two, which keeps the edit minimal. The named `textColor` and `backgroundColor` strings already carry the distinction. I'll return the concatenated HTML directly instead of going through `retValue`.

In `readLicenseText` the `(Throwable)` cast can go. Overload resolution should still land on the same `closeFinally`, but I need to confirm nothing else with that name accepts a null second argument. The result variable becomes `text`, which matches the existing `"text.toString()"` message already passed to `checkNotNullExpressionValue`. That message string stays as is.

The edge cases are about keeping output byte-for-byte identical. Masking with `0xFFFFFF` still drops alpha, `%06X` still zero-pads, and empty content still yields a style-only page. The same cleanup is happening in the adapter and the other screens, so I'm keeping naming consistent across them. Existing tests should pass unchanged. If coverage is missing, a unit test on `wrapHtml` is worth adding: with known color resources it should produce the expected `#RRGGBB` values and the content placed after `</head>`. A second check should confirm that `readLicenseText` still returns the full text.